Every branch of the callback handlers for the requisition detail "other" sheet starts by reading RequisitionDetailOtherSheet.FLAG_NONE into a local variable, and nothing ever uses that variable. The same dead line appears in each branch of the result handler and of the dialog action class. It adds noise and hides the real work of each branch: the null checks, sharing, printing and dismissing. It can also make people think the flag matters to these callbacks. Please remove the unused reads. Every branch should keep doing exactly what it does today.

In RequisitionDialogResultHandler, each case of the switch on k casts p0 to its type: a Throwable, a Boolean, a RequisitionDetailUiModel or a BitmapHolder. It then sets a local flagNone from RequisitionDetailOtherSheet.FLAG_NONE and calls Intrinsics.checkNotNullParameter on the sheet and, except in the Boolean case, the argument. After that comes the real work, such as a.shareRequisition(result, "SHARE") or using a.printBroker. As far as I can tell in each case, flagNone is assigned and never read. RequisitionDialogAction has the same pattern in all its cases, from 0 through default. My best guess is that the line is left over from something that once read the flag.

The fix is to drop that one declaration from every branch and touch nothing else. I could instead keep the read and pass the flag somewhere, but nothing in these branches needs it, so that would invent behaviour. The order of the remaining statements stays as it is. The null checks still run before any use of a or the argument, and the dismiss-before-feeding order in case 3 of the action class is kept. One thing still needs a look: whether reading FLAG_NONE has any side effect, such as forcing class initialisation of RequisitionDetailOtherSheet. If it is a compile-time int constant, the read is probably inlined and has no effect. Either way, the sheet instance a already exists when these callbacks run, so the class is loaded. I also need to check the other files in this group for the same dead local, and make sure removing it does not leave an unused import behind.

A test should pin down that behaviour is unchanged. Kind 2 should still call shareRequisition with "SHARE_WA", and kind 3 with "SHARE". The boolean branch should still show or clear dialogs. Action kinds 5 and 6 should still call share on the view model with the matching channel strings, and the default action should still only dismiss.